ActionHandler still types its style field and constructor parameter as TextStyleSpec, and it casts its composer argument to DrawContext2. The rest of the codebase is moving to TextStyle2 and Composer. The class should match those types so that callers and composable lambdas agree on what is passed in.

ActionHandler is a Function2 lambda holder. It stores a style in $blockLayout, typed TextStyleSpec. In invoke it casts its first argument to DrawContext2 and then recomputes the changed flags from 1. Callers elsewhere now build and pass TextStyle2 for text styles, and they hand composable lambdas a Composer. SearchComposables and ContentComposer, for example, now take or cast to Composer. Keeping the old types here would give a ClassCastException at the cast in invoke, or a type mismatch wherever the handler is built.

I'll change the field type, the constructor parameter type and the invoke cast, and leave the logic alone. The local names drawContext2 and textStyleSpec can stay for now, since renaming them isn't needed for correctness. Every construction site of ActionHandler still needs a look to confirm it passes a TextStyle2. The body below the cast also needs a look, in case it calls members that exist only on DrawContext2. A test should build the handler with a TextStyle2, invoke it with a Composer, and check that it renders without a cast failure.